The helper classes this file builds its results from (RequestBuilder, EntryPrinter, HashHelper and AnswerChecker) are being renamed across the project to match the app's Kanji-based naming. Once they are renamed, this class no longer compiles because it still constructs them under the old names, and its doc comments describe types that no longer exist. Every method here should build the same helper, with the same constructor arguments, and call the same method. The result is that the project builds again and nothing changes for callers.

Right now almost every public method in BillingSecurity is a one-line delegator. It constructs a helper, either from literal strings and integers or from the caller's own arguments, and returns the result of one method on it. Four helper types appear in the parts I'm touching. RequestBuilder takes two strings and an int. EntryPrinter takes two booleans, three strings and an int. HashHelper and AnswerChecker both have no-argument constructors. The project is renaming these types. RequestBuilder becomes KanjiRecord2, EntryPrinter becomes KanjiSettings2, HashHelper becomes KanjiTextHelper2 and AnswerChecker becomes KanjiAppController. After that, every reference here to an old name breaks the build.

The fix is a mechanical rename at each construction site. In checkTokenJ through fetchTokenO, countItems, countItemsFiltered, fetchTextByCode, fetchTextForFlag, sendRequestWithData, checkCountResponse and checkDetailedResponse, RequestBuilder becomes KanjiRecord2. In fetchTokenP, readCountQ, checkTokenR, resetStateS and fetchTextForUser, EntryPrinter becomes KanjiSettings2. HashHelper becomes KanjiTextHelper2 in fetchTokenT, readCountU, resetStateV, readCountW, fetchTokenX, fetchTextByRange and checkStatusDetailed. AnswerChecker becomes KanjiAppController in checkTokenM, fetchTokenN and fetchTokenO2. I keep every literal argument exactly as it is, character for character, including escapes and embedded tabs. I also keep the argument order and the method invoked on each helper. The renamed classes are meant to have the same constructors and methods, so only the type name changes.

I considered keeping the old names alive as thin subclasses or aliases so this file wouldn't need editing. That approach would leave two names for the same thing and work against the point of the rename. The other files are already moving to the new names directly, such as Item using KanjiRecord2 and KanjiTextHelper2, and KanjiRecord switching to Codec. So I update this class the same way and don't add shims. I also won't use a wildcard or fully qualified reference. The helpers are probably in the same package, and I should confirm that, since a missing import would show up as a compile error rather than a behaviour change.

The doc comments need the same treatment. The comment on countItems says the arguments go unchanged to the RequestBuilder constructor. The one on countItemsFiltered says a new RequestBuilder is built per call. Both should name KanjiRecord2 so the documentation matches the code. The content of those comments stays true: checks on id, label or count still happen in the helper's constructor, and query and filter still go only to lengthOfBlock. The comment on checkStatusDetailed about argument order doesn't name a type, and the call keeps its order, so it still holds.

Some methods may still reference old names in parts of the file I'm not editing, for example fetchTextByRangeAndKey, fetchTextWithCount, sendRequestWithParams and the remaining check methods. I need to grep the whole class for RequestBuilder, EntryPrinter, HashHelper and AnswerChecker so none survive. A leftover reference would fail the build once the old classes are gone. The same applies to the rest of the project, so a project-wide search for the old identifiers is worthwhile.

For testing, the key property is that behaviour is identical. A test should call several delegators that use each of the four renamed helpers, such as checkTokenJ, fetchTokenP, readCountU and checkTokenM. It should also cover argument-passing ones like countItems and countItemsFiltered, and assert that their return values equal what a directly constructed helper returns for the same inputs. Beyond that, a clean compile of the whole module is the main check that no old name remains.